The gateway manager has several robustness problems. When it loads linked-server adapters and reaches an entry that has no classname attribute, it silently stops, so every adapter listed after that entry never loads. When creating or updating a gateway's database objects fails partway through, the connection it opened is left open. Reading field metadata leaves a result set open if building the fields throws. Deleting a gateway removes the stored record before its tables are deleted, so the documented order is wrong. All of these should behave correctly: skip bad entries, release resources on failure, and delete in a sensible order.

In the adapter-loading loop, each reader object's "classname" attribute is read, and a null value makes the method return. Returning there means one malformed configuration entry hides every adapter after it, and the caller gets no sign of it. I want the loop to skip that entry and go on to the next one with continue. An entry with no class is simply not loadable, and dropping it alone matches how a null result from loadClass is already handled by the lsa!=null check.

In the create and update paths that run helper SQL, the IConnection is declared just before the try without an initializer. On success it ends with setAutoCommitConnection(true) and closeConnection(). If anything throws after the connection is obtained, the catch only wraps the message in a CGatewayManagerException, and the connection leaks. I'll initialize con to null and, in the catch, close it if it is non-null, ignoring any exception that close throws, so the original failure is still the one reported. I chose not to move the close into a finally block because the success path also resets auto-commit before closing, and I don't want to change that sequence or close twice. The null check covers the case where getting the connection itself fails. A cleaner rollback is possible, but it depends on the connection API, which I'd need to look at first. Closing is the minimum fix.

For the field metadata, executeQuery returns a result set that is closed only after createSQLFields succeeds. Wrapping the metadata call in try/finally makes sure rs.close() always runs. If executeQuery itself throws, there is nothing to close, so that case is fine.

In deleteGateway(CGateway), the comment says the order is database objects, then the stored record, then each table with event 11, then the map entry with event 1. The code does call deleteGateway(gw), the record removal, before iterating the gateway's tables. Deleting a parent record while child tables still refer to it is backwards. Also, anything that looks up the gateway record while the table events fire would already find it gone. I'll move that call after the table loop and fix the comment to match. The loop already iterates a copy, because deleteGatewayTable changes the map, so that part stays. removeGatewayFromList remains last. I should check that deleteGatewayTable doesn't depend on the gateway record being absent. That seems unlikely.

Tests should cover several cases. A configuration with a classname-less entry in the middle still loads the adapters after it. A helper that throws during create or update leaves no open connection, and the thrown exception carries the original message. A metadata failure still closes the result set. For deletion, table-deletion events come before the stored gateway record is removed, and the list removal event comes last.